The shared-image transitions on the home screen, the home fragment and the customer profile screen each attach a listener that must spell out every transition callback, though only the end of the transition matters. I want these listeners to handle just that event, with the same end-of-transition behaviour.

Today the arc-motion transform in HomeActivity is built with a 500 ms duration and a FastOutSlowInInterpolator, and it takes an anonymous Transition.TransitionListener. Implementing that interface directly makes each anonymous class carry every callback, even though the logic lives in onTransitionEnd, where the backdrop takes on ivLarge's visibility. Those stubs are noise, and they probably break or need rework when the transition library's listener interface changes. The other HomeFragment edits, explicit Observer casts on LiveData observers, hint at a dependency bump, though that is my inference.

I'll switch to androidx.transition's TransitionListenerAdapter, which gives empty defaults, so only onTransitionEnd needs an override. The same swap goes into CustomerProfileActivity and HomeFragment. I still need to check that the Transition imported in each file is the androidx one, or the override signature won't match. A test should confirm that after the transition ends the backdrop's visibility matches ivLarge's, as before.